When BrokerGate proxies a response whose Content-Encoding is gzip, the client gets a body it cannot read correctly after a single gunzip. Gzip responses from the destination should reach the client exactly as the destination sent them, so a proxied download matches a direct one.

Today BrokerGate reads the destination's Content-Encoding through hr.getResponseHeaderValue. If it is gzip, it wraps the response stream in a GZIPOutputStream. The body coming from the destination is probably copied as raw, still-compressed bytes, so this compresses it a second time while the header announces only one gzip layer. A client that honours the header is left with gzip data instead of the content. For any other encoding the code clears Content-Encoding and Content-Length, and I leave that branch as it is.

One option is to gunzip the incoming stream and compress it again, but that spends work only to rebuild bytes the destination already produced. So I keep the headers and copy the gzip body untouched. I drop the wrapping and invert the condition so only non-gzip encodings reach the header-clearing code. The GZIPOutputStream import then goes away. I still need to check that the Content-Length forwarded for gzip matches the compressed bytes being copied.

A test should send a request through the proxy to a destination that answers with gzip. It should then check that one gunzip on the client side gives back exactly the original bytes.